The resource-id holder classes only list raw integer ids, named after their hexadecimal values. Code that needs a particular drawable, colour, layout, string, style or styleable has to rely on those opaque names or on hard-coded numbers. That is hard to read, and it silently goes stale when the build renumbers resources. I want meaningful names for the resources the editor actually uses: icons, frames, sticker and cutout controls, placeholders, share icons and similar. Their values should always match the app's generated resource class, so references stay correct across rebuilds. The existing numeric entries should keep working.

Right now DrawableValueIds is a long list of fields such as drawable_7f080590 = 2131232144. Each name is derived from the hex form of the id, and a comment explains how 0x590 plus a base of 2131230720 gives that number. Nothing in the name says which drawable it is. The value is a literal, so if resource compilation assigns different ids, every one of these fields quietly points at the wrong thing. The same pattern appears in the neighbouring holders: PrimaryResourceIds, QuadIds, ExtraResourceIds, StringRes and StyleableIds all hold raw numbers.

The need is for named entries that can't drift. I could add more literals with readable names, but they would have the same staleness problem as the hex-named ones. Instead I'll value each new field from photo.selfie.camera.makeup.beauty.R, for example R.drawable.add_picture_icon or R.drawable.sticker_zoom. The compiler then checks that each resource exists, and the value always follows whatever ids the build assigns. In an application module the R fields are probably static final ints, so these stay compile-time constants and can still be used in switch statements. I should confirm that before anyone relies on it.

I won't touch the existing hex-named fields or the static-initialiser blocks. Other code probably still refers to them, and rewriting them is a separate job. The new block goes at the end of DrawableValueIds, after drawable_7f080590, under a short comment. The class also needs an import of R.

There are a few oddities to keep exactly as callers expect them. Two entries in the drawable holder, icon_background and icon_tint, come from R.color rather than R.drawable. They live here because that is where existing callers look for them, but anyone resolving them as drawables needs to know they are colours. The naming is mixed: most fields are camelCase, but collage_placeholder, ic_ai_segment, ic_camera, icon_background, icon_tint, transparent_bg_dark and transparent_bg_light are snake_case. I'll keep those spellings rather than normalise them, since renaming would break call sites. In the colour holder, icon_normal and iconNormal both map to R.color.icon_normal, and a field named just e maps to selected_color. Both are unclear but deliberate, so I'll leave them.

The same treatment applies across the other holders, and each of them needs the R import too:
- Layouts go in PrimaryResourceIds, and dialog_common and dialog_progress go in QuadIds.
- bottom_sheet_dialog_theme goes in ExtraResourceIds.
- Gift, launch, open-failure, rate-link and tab strings go in StringRes.
- Styleable arrays and the BottomMenu_icon and BottomMenu_name indices go in StyleableIds. FLOATING_TAKEN_BUTTON maps to R.styleable.FloatingTakenButton.
- A new ColorIds class holds the colour names.

Every referenced resource name must exist in the app's resources, or the build fails. That is the point, but I still need to check the full list against the res folders.

A test should pin down a few things. Each named field should equal its R counterpart. Resolving a drawable-named field through Resources.getResourceTypeName should give "drawable", except icon_background and icon_tint, which should give "color". The existing hex-named fields should keep their literal values, such as drawable_7f080590 staying 2131232144. A check that the duplicate colour aliases resolve to the same id would also guard against an accidental rename later.